The data-binding implementation classes type their constructor's binding-component parameter as `BindingComponent`, imported from a package named `unnamed`. That type does not belong to the data-binding library. These classes should accept the library's own data-binding component type, so they line up with the base binding classes and the framework that constructs them, and the project compiles against the real library.

Each `*BindingImpl` class, such as `TermsOfUseActivityBindingImpl`, has a public constructor that takes a nullable component and the root view. It passes both to `mapBindings` with a fixed slot count, which is 9 here. It then chains to a private constructor that hands the component to `super`. Both constructors declare the parameter as `unnamed.BindingComponent`. That package name is unclear, and it probably does not resolve, or it does not match the type that `ViewDataBinding.mapBindings` and the base constructor expect. The fix is to import `androidx.databinding.DataBindingComponent` and use it in both constructor signatures. I would not add a separate adapter or wrapper type, because the base class and `mapBindings` probably already work with the library type.

Slot counts, the cast order in the `super` call and the callback fields all stay as they are. The same swap applies to every sibling implementation class, such as `AdapterReportOptionsBindingImpl`, `ActivityHomeBindingImpl` and the claimed-zone fragments. Any other reference to `unnamed.BindingComponent` in the project still needs checking. A compile of the module is the main test. A simple inflate test could also confirm that binding with a null component still maps views such as `cancelBtn` at slot 1.